The cashier screen, the checkout page where users pay a deposit or a business fee, is bound to a view model whose name, TreadPlay_DirectsalesCustomerserviccenter, says nothing about its role. Other activities have the same problem with names like TreadPlay_GameTopleft and TreadPlay_Homeanquan. These names make the screen-to-view-model wiring hard to follow and easy to get wrong. The cashier activity should use the view model under its meaningful name, in step with the renaming going on across the other activities. Its behaviour and its checkout flows must stay exactly as they are.

Right now TreadPlay_WhitebottomActivity extends BaseVmActivity with TreadplayAvatorHintBinding and TreadPlay_DirectsalesCustomerserviccenter as its type arguments. Its viewModelClass() returns that class from three places. The first is inside a while loop that compares i with savedIndex from CrossRuntime.savedIndex. The second comes after the loop and a println(i). The third is the final fallback. The comment says savedIndex is 104350, so the loop runs i from 0 to 2 without matching, but every path hands back the same class anyway. The view model is being renamed to TreadPlay_MainViewModel, so the old name will no longer resolve. This file has to move with it.

The fix is mechanical. I change the import from the viewmodel package, the second generic argument on the class declaration, the return type of viewModelClass(), and all three return statements. I could reduce viewModelClass() to a single return, since the branching never changes the result. But that would mix a behaviour-neutral cleanup into a rename and make the change harder to review. I leave the control flow, the println, and the CrossRuntime call exactly as they are.

The same rename runs through the other activities, with one old view model per new name. TreadPlay_ModityActivity moves to TreadPlay_EvaluationDetailsViewModel, TreadPlay_SystemActivity to TreadPlay_PublishAccountViewModel, TreadPlay_HuishouActivity to TreadPlay_LoginViewModel, and others follow. I still need to check that the renamed class keeps every LiveData field and method this activity calls on its view model. Any other file that references TreadPlay_DirectsalesCustomerserviccenter directly also needs a look. A compile of the module is the main check. A simple test could confirm that viewModelClass() returns TreadPlay_MainViewModel::class.java and that both checkout flows still launch.